The checkout test for the scan-pay cashier page does not exercise the real path. It builds the cashier intent by hand from a stored order, so it never checks that OrderPayActivity offers 现场收银, that the button opens the cashier page, or what that page shows. I want the test to go through the order pay screen the way a user does. It should check that the cashier page shows the order and its amount, and that the order is still unpaid after the page polls for a while. The print-template save test should also confirm that the user sees the creation message.

Right now O3_legacyCheckoutAndScanPayStaysUnpaid seeds order 1001 and opens OrderPayActivity. It waits for the supplier name, then ignores that screen entirely. It fills a ScanPayModel with orderId, drpId and a payRequestModel parsed from the order table, and starts NormalWebActivity with an htmlStr of "<html>收银台</html>". The polling loop and the unpaid checks that follow therefore run against a page the test wrote itself. Whether the pay screen offers scan pay at all, and what it puts into the intent, is never tested. The ScanPayModel import is only there for this hand-built intent.

I will drive the real flow instead. The screen probably offers 现场收银 only when an online payment account is configured. So before opening the activity I set bus_no to "B1" through JustSP.getInstance().addJustSetting. The test then clicks box_alipay_wechart, clicks btn_commit, takes the next started intent and asserts that it targets NormalWebActivity. That intent comes from the app itself, so the ScanPayModel construction and its import go away. Whether the app's handler builds the cashier HTML or gets it from the fake server still needs a look. Either way, the test should only check what reaches the WebView.

That content is what the test pins down. I take the last loadDataWithBaseURL data from the sobot_view WebView and assert four things: it starts with "<html>", it contains 收银台, it contains the order id 1001, and it contains 200.00. Checking the id and the amount proves the page belongs to this order and not to generic text. The existing loop of three 2-second idles stays. After it, no activity has started and the cashier is not finishing. I also assert that the order row's wait_pay_amount is still "200.00", so the polling has not marked the order paid. If the screen hides 现场收银 without bus_no, the click does nothing and next(pay) fails clearly, which is the failure I want.

Separately, the print-template creation test currently checks that the screen finishes and that the saved row has the right name, printer and ptid. I add an assertion that the latest toast is "新建成功", so the user-facing confirmation is covered too. Nothing else in this file needs to change. The other suites move toward driving real screens the same way, for example the purchase-order filter, the system-settings cells and the order detail opened from a list row.